The profile screen's callback code is hard to follow and out of step with the rest of the app. It still works with an unclearly named task type through single-letter methods, routes save results through a separate callback class, and refreshes the header by a method name that no longer fits what the screen does. Profile-related code should read the same way as the patron and settings screens, with clear success and failure handling, so that anyone maintaining the profile flow can trace it easily.

When the profile or company data arrives and the activity is not finishing, ProfileCallback stores it on profilActivity and calls buildHeaderCard. The theme lookup loops over ThemeManager.THEMES as plain Objects and compares each ThemeOption key to the saved theme. Saving calls ApiClient3.call("kurye_profil_kaydet", …) and gets back a v23. It then registers ProfileTaskCallback type 4 via f on MainExecutor.EXECUTOR and type 5 via c. The patron note listener and PatronActionCallable are moving to a Task with addOnSuccessListener and addOnFailureListener. ProfileCallback2 now exposes onSuccess and onFailure and already refreshes the screen through renderProfile. So this class should follow the same pattern.

I'll switch the save path to Task and the named listener methods. I'll hand types 4 and 5 to ProfileCallback2 rather than ProfileTaskCallback, so save results go through the class that now carries the listener methods. I still need to check that ProfileCallback2's switch covers both type 4 and type 5. Both refresh points will call renderProfile, and I'll keep the isFinishing guard so a closed activity is never touched. The THEMES loop gets an explicit Iterable cast, probably because its declared type no longer iterates directly. I also need to look for any remaining callers of buildHeaderCard or ProfileTaskCallback. A test should check that a successful save reaches the success branch and refreshes the header, and that a failed save reaches the failure branch.